The tip screen's module list should expose its Koin qualifier keys as plain static fields, so Java and other non-Kotlin callers can read them directly without going through the companion object. `getModules` should also hand Koin a proper module built from the tip screen's definitions. Today it passes `TipModule` along as if it were already a finished module.

Right now the three qualifiers in the companion (`NAVIGATION_ROUTER_KEY`, `ITEM_FETCHER_KEY`, `VIEW_BINDER_KEY`) are ordinary vals. From Java they are reachable only through companion getters. Other module lists, such as `CompletedOrderModuleList`, are moving their keys to `@JvmField`, so I am doing the same here for consistency. I keep the string values exactly as they are, including the odd "viewBINDER" casing. Anything already registered or resolved under these names, like `TipFragment`'s lookup with `NAVIGATION_ROUTER_KEY`, must keep matching.

`getModules` currently returns `listOf(TipModule)`. `TipModule` is probably now a definitions block of type `Module.() -> Unit` rather than a `Module`. I build the module through `org.koin.dsl.module` with both flags false. Those flags are probably createdAtStart and override, so definitions stay lazy and cannot silently replace existing ones. The cast on `TipModule.INSTANCE` is an unusual form. Whether `TipModule` really has that shape still needs a look.

A test should check two things. First, the keys resolve as static fields with unchanged values. Second, `getModules` returns one module in which the navigation router, item fetcher and view binder resolve under their qualifiers.